Punch statuses are compared against bare numbers (1 to 5) in the tracker screen, the trending fragment, the view model and both adapters. Readers can't tell what "4" means, and the copies can drift apart. Status checks should read by meaning and share one definition.

In TrackerActivity, scrollToNotifiedItem walks every group and task and scrolls to group index j whenever a task's punchStatus equals 4. The literal says nothing about what 4 means, and the same set of codes is repeated across VideoTrendingFragment, TaskMinderViewModel, ClockInAdapter and PunchSubAdapter. I want each check to refer to a named status owned by PunchManager in the SDK's punch2 package, with STATUS_OPEN standing for 4. That keeps one place that defines the codes instead of a separate enum or local constants per screen, which would just copy the problem.

Behaviour must not change. The loop still never breaks, so the last group holding an open task wins, and it still scrolls by group index, not task index. I'm not fixing either here. The only extra edit in this file is the PunchManager import, and the other screens need their own replacements too, plus an import in PunchSubAdapter. A test should confirm that PunchManager.STATUS_OPEN still equals 4, so the scroll target for a given list stays the same.